The continuation class RingContinuationW still refers to saveVocabWord, in its doc comment and in the method it re-enters on resume, though the outer method it belongs to is now called ring. Resumption should call ring so the suspended call continues correctly. The docs should match.

RingContinuationW keeps the state of a suspended call. In invokeSuspend it sets the sign bit on label, so the callee can tell a resumption from a fresh call. Then it re-enters this.outer.saveVocabWord(null, null, null, this). The outer method has been renamed to ring, so this call site no longer matches. The class comment still says saveVocabWord as well. The fix is to point both at ring. The arguments (three nulls and the continuation itself) stay as they are, because the callee probably reads its real state from the continuation's fields when it sees the sign bit set.

ServiceStepK has the same rename, from getIdToken2 to getIdToken, so this is part of one rename sweep. I should search the rest of the project for any remaining callers of saveVocabWord, which probably need the same rename. A test should suspend ring, resume it, and check that execution continues in ring with the stored result and the correct label.